Activities and fragments still declare `createPresenter()` as returning `BasePresenter`. The framework's presenter contract has moved to `PresenterDelegate`, so these overrides no longer line up with it. GameMastActivity2 and similar screens need to declare the new presenter type so they compile and keep working the same way.

Right now GameMastActivity2 imports `com.syvitia.app.framework.lm.presenter.BasePresenter` and declares `protected final BasePresenter createPresenter()`, which returns `new GameMastPresenter(this)`. The same pattern runs through many screens: GameCustomFragment, UserGameActivity, SearchContactActivity, MyCardFragment and others. The framework now expects `PresenterDelegate` from the same package as the presenter type. So the override's return type and its import both have to change.

I'm keeping this a pure type swap. The method body, the `final` modifier and the concrete presenter each screen builds all stay as they are. Only the import and the declared return type change. The alternative would be to keep a `BasePresenter` alias or bridge in the framework. I'd rather migrate every caller consistently than keep two names around. `GameMastPresenter` probably needs a look to confirm it is assignable to `PresenterDelegate`. Other `createPresenter` overrides that aren't listed here should get the same edit. For testing, the app should compile cleanly and each screen should still receive and attach its presenter.